In the news list, the ad carousel keeps auto-paging through its handler even after the header scrolls off-screen or the list is torn down. News rows without uploaded files can also keep a stale thumbnail from a recycled row. Paging should run only while the carousel is visible, and rows without images should show the placeholder.

In the ad case of getView, the adapter sets the pager's current item to adList.size() * 1000 and posts message 0 to pageHandler with a 5000 ms delay. Nothing stops that loop when the pager leaves the window. The handler probably re-posts itself on each tick, so it keeps ticking against a detached view and holds references. I'll attach a View.OnAttachStateChangeListener to adHolder.adPager. On detach it removes message 0. On attach it removes any pending message 0 first and then schedules a fresh one, so we never end up with two loops running. One thing to check: the listener is added inside getView, and if that branch runs again for a recycled holder, listeners pile up. Adding it only once per holder, or guarding it, would be cleaner.

For the thumbnail, when getUploadFiles() is null the recycled ImageView keeps whatever image it showed before. Setting R.drawable.nopic in that else branch fixes it. Tests should cover that no paging happens after detach, that exactly one loop runs after reattach, and that a row with null uploads shows the placeholder.